The image-loading options class that keeps chained calls typed as MangoRequestOptions cannot be maintained as it stands. Its parent type, its imports and every override carry names that are hard to read and do not match Glide's public request-options API. Nobody can tell which option each method sets, and the overrides probably do not line up with the library's methods. The class should be written against Glide's real RequestOptions API, so that every chained call such as centerCrop, override or diskCacheStrategy reads plainly and still returns MangoRequestOptions.

Right now MangoRequestOptions extends a parent whose name is unclear, and it overrides about thirty methods with names like qqaqzzaqqq or qqqqqzaqaq. Each override calls super, casts the result to MangoRequestOptions and returns it, so a chain started on this class stays on this class. lock() is the only exception: it calls super and returns this. The parameter types have the same problem. One is `qqqazqqzq`, another is `com.bumptech.glide.load.engine.qqqzqzaaza`, and so on. The only way to guess what a method does is from its parameter names, such as width and height, strategy, or sizeMultiplier.

The need is plain. These names do not read as the Glide API this project builds against. The `@Override` annotations then probably do not match real parent methods, and even where they do, nobody can review the class. The same unreadable names show up in callers. MangoRequestManager's setRequestOptions hook, ImageLoader2's transform chain and MangoGlideModule's default options all get renamed the same way, so this class cannot be fixed alone.

My plan is to map each override to the Glide method its parameters and position point to. The parent becomes RequestOptions. Each method gets its real name: downsample, override, diskCacheStrategy, skipMemoryCache, fitCenter, lock, sizeMultiplier, onlyRetrieveFromCache, apply, error, transform, dontTransform, decode, priority, centerInside, timeout, signature, set, transforms, optionalCenterCrop, disallowHardwareConfig, circleCrop, format, placeholder, optionalCircleCrop, dontAnimate, centerCrop and autoClone. The parameter types become Glide's real ones: DownsampleStrategy, DiskCacheStrategy, Transformation, Key, Option, DecodeFormat and Priority. I considered keeping fully qualified names inline, as the current code does in a few places. Normal imports read better, so I'll use those. I'll keep the cast-and-return shape exactly as it is. The class comment already explains that contract, and changing how it works is outside this task.

There are three signatures to watch. apply has to take BaseRequestOptions<?>, not the concrete options type, or it will not override anything. set stays generic over T, taking an Option<T> and a T. transforms keeps its varargs of Transformation<Bitmap>. The cast contract matters most around autoClone. Once auto-clone is on, the parent probably returns a copy instead of this. That copy should still be a MangoRequestOptions, because cloning keeps the runtime class, but it is worth checking. lock() should keep returning this directly. centerCrop has a comment saying it lacks @CheckResult, yet the annotation is there. That mismatch is already in the code and I'll leave it alone, but it deserves a look later.

Other code has to move with this class. MangoRequestManager wraps any plain RequestOptions with `new MangoRequestOptions().apply(...)`, so the rename of apply has to land at the same time. The builder class that the manager's load, asDrawable and asFile casts rely on probably needs the same treatment. The comment in MangoGlideModule mentions its options method by name, and that reference has to follow the rename.

A test should check that chains stay typed at runtime and not only at compile time. For example, `new MangoRequestOptions().centerCrop().override(w, h).diskCacheStrategy(...)` should return a MangoRequestOptions without a ClassCastException, and the same chain should work after autoClone(). lock() should return the same instance. Passing a plain RequestOptions carrying PREFER_RGB_565 through the manager's setRequestOptions should end up as a MangoRequestOptions with that format kept.